The villager hologram skin still reaches version-specific server features through the old, scattered accessors on ServerVersion: one for sending packets and spawning entities, one for entity packet creation, one for version info, plus the old sound constants. The rest of the plugin is moving to one consistent way of reaching these, so this class now stands apart and will likely stop building once the old entry points go. It should use the same access points as everything else, while spawning, showing, updating, rotating and sounding exactly as it does today.

Right now VillagerHologram spawns its backing entity with ServerVersion.getPacketHandler().spawnEntity, sends packets through getPacketHandler().sendPacket, builds spawn, destroy and rotation packets through getEntityPacketFactory(), and reads the minor version from getVersionInfo() to decide whether metadata goes out separately. Its hurt and death sounds come from the Sounds class. None of this logic is wrong; the trouble is that the plugin is consolidating these entry points, and the accompanying files already call getNms() for packets, chunk viewers, NBT tags and name lookups, and getCurrentHandler() for version checks.

So the work here is a mechanical retarget. Packet sending and entity spawning go to getNms(), the packet factory calls (createDestroyPacket, createRotationPacket, createSpawnPacket) go to getNmsExt(), the version check goes to getCurrentHandler().getMinorVersion(), and the two sound constants come from SoundEffects. I am not tempted to pull the packet-building methods onto getNms() as well, even though it already handles sending; the factory methods have their own home in the extended handler, and merging them is a separate decision I should not fold into a rename.

Behaviour has to stay identical, so I keep every condition as it is. Metadata is still sent separately only when the minor version is at least 15, because the spawn packet on those versions carries none. In rotateFor the destroy packet is still sent first only when noHeadNeedRotation is false, followed by the rotation packet built from the location's yaw. The spawn path is still wrapped in a try block whose failure is only printed, leaving the packets null; I do not touch that, since changing how failures surface is outside this change.

Other places need the same treatment, and they are moving in step: the shop product code, the hidden-armor manager, the Bukkit lookup helpers and the spectator hotbar config all switch to the new accessors. I should still search the project for any remaining callers of getPacketHandler, getEntityPacketFactory, getVersionInfo, getPacketAdapter and the Sounds class, and check that the import for SoundEffects resolves, since a missed caller will only show up at compile time.

For testing, the point to pin down is that nothing observable changes. A villager hologram should spawn and become visible to a player, receive a separate metadata packet on 1.15 and newer but not on older versions, update when sendUpdate runs, and rotate correctly both with and without the preceding destroy packet. Its damage and death sounds should still be the villager hurt and death sounds.